The three ad components are AdsComponent, AdsComponent2 and AdComponent. Each one takes a loader/tracking module of type zzezk in its constructor. Today that module is dropped. The component's own provider for it (nullableProvider, zzezkProvider and mediationNotifier) always hands back null. Anything downstream that depends on that provider gets nothing, even though the caller passed a real instance.

Each of these providers should return exactly the zzezk instance the component was built with. The tests should prove it, so that the wiring cannot silently go back to null.

In each of the three components, the instance provider for the zzezk dependency is built with zzgjp.zzc(null). In AdsComponent it is nullableProvider, in AdsComponent2 it is zzezkProvider, and in AdComponent it is mediationNotifier. Each constructor already takes a module of that type: loaderModule, lockModule and trackingModule. The field is probably named "nullable" because the provider has only ever held null. The parameter is accepted and then ignored, so consumers of these providers see null rather than the configured object.

The fix is to pass the constructor parameter into zzgjp.zzc instead of null. One alternative is to leave the factory alone and resolve the module lazily somewhere else, but that would change who owns the instance for no gain. The whole point of an instance provider is to return the exact object handed in. The constructors still accept null as other arguments (the trailing parameter in the tests is null). I am not changing zzezk into a required argument. Whether zzgjp.zzc tolerates null still needs a quick look before I assume it does, because callers may still pass null here. Anything that reads these providers and currently guards against null, or quietly relies on getting null, needs to be checked too, since it will now receive a real object.

For the tests, I will keep a single zzezk instance as a field, loader, and pass it into all three constructors instead of a fresh new zzezk(). Each component test then asserts with assertSame that the corresponding provider's zzb() returns that same instance. These are nullableProvider for AdsComponent, zzezkProvider for AdsComponent2 and mediationNotifier for AdComponent. Checking identity rather than just non-null pins down that the constructor argument itself is what flows through. It would also catch a future regression to null or to a freshly constructed object.